When the BLE link to the recorder drops, the manager still reports itself as connected. The flag stays true until notify is cancelled or fails, or until a write finds no write characteristic. Screens that check it keep treating a dead link as live. A disconnect should clear the connected state at once.

Today isConnect in BleBlueManager is set only by the notify callbacks. It is cleared when notify is cancelled or fails, or when write() has no write characteristic. The connectCallback's onConnectionChanged only forwards the device to bleConnectListener and never touches the flag. So after a link drop, isConnect stays true, and anything that reads it before a later write still thinks the device is usable. The notify callbacks may not fire on a plain disconnect, so they cannot be relied on to reset it.

The smallest fix is to fold the link state into the flag in onConnectionChanged: keep it true only if it already was and device.isConnected() holds. Setting it from isConnected() alone would be wrong, because a fresh connection is not ready until notify is set up, and the notify path should stay the only thing that turns the flag on. The update should run before the listener is called, so the listener sees the current value. The doc comment on the field needs to list the drop as a new way it gets cleared. A test should connect, enable notify, then drop the link and check that isConnect is false. It should also check that a reconnect alone does not set the flag to true before notify succeeds.